MCDebugTools places its floating debug panel with an unclear helper from the React Native uimanager package, called as k.a. Readers cannot tell that it converts dp to pixels. The panel should keep the same 90 dp offset and 100 dp width. Its sizing code should read plainly as a density conversion so the debug tool is easier to maintain.

Today the debug float view gets its vertical offset from k.a(90). Its layout width is (int) k.a(100), with height WRAP_CONTENT. The name k tells a reader nothing. The React Native uimanager package has PixelUtil.toPixelFromDIP for this conversion, and MRNErrorUtil is moving to it for its error view offset. I'll swap the import and both call sites. That gives one consistent, readable call across the MRN debug helpers. I won't use the project's own ConversionUtil, which is already imported, because that would mean checking whether its dp math matches exactly.

The two arguments stay 90 and 100, and the width keeps its int cast. No other layout code changes. One thing still needs checking: that k.a really is the same dp-to-px conversion as PixelUtil.toPixelFromDIP, so the panel lands where it did before. A quick check should confirm that on a known density the panel's y equals 90 dp in pixels and its width equals 100 dp, cast to int.